The anonymous DefaultHttpCallback subclasses across the app name their onSuccess and onFailure (and onNetworkError) parameters inconsistently. The same positions are called res/requestUrl/isFromCache in one place, url_key/responseStr/from_cache in another, and tag/forceUpdate elsewhere. These names suggest the wrong meaning, for example that the first String is a URL or that the boolean means "from cache". Readers then misread what each callback receives. The overrides should use one consistent set of parameter names that matches what the callback actually passes, and behaviour should stay unchanged.

In this activity, postTargetByWeek and postTargetByMonth each pass an anonymous DefaultHttpCallback<IsSuccessResultModel>. Its onSuccess takes (String res, IsSuccessResultModel resultModel, String requestUrl, boolean isFromCache) and forwards everything to a local handleSuccess. Its onFailure takes (Throwable error, String content, String requestUrl), calls super, shows the "目标设置失败,请重试" toast and calls loadDataComplete. The logic is fine. The problem is that the parameter names differ from every override of the same methods outside this activity. Other callers use requestUrl for the first String, or message for the third, or call the boolean isCache or forceUpdate. At least one of those readings must be wrong.

I'm settling on one vocabulary. onSuccess becomes (responseString, model, url, networkChange). onFailure and onNetworkError become (error, responseString, url). I'm applying this to every override, here and in the controllers, fragments and other activities that subclass DefaultHttpCallback. I'm only renaming at the override signatures and the forwarding calls. The inner handleSuccess helpers keep their own parameter names. Renaming those would widen the touch surface without clarifying the contract, since the contract lives on the override. Java doesn't bind overrides by parameter name, so this is purely a readability change: argument order and count must stay identical, and each forwarded call must pass the same positions it did before.

The edge cases are mechanical. Every renamed identifier has to be renamed consistently inside its body, such as the super.onFailure arguments and the handleSuccess call. Any body that still references an old name has to be caught, and compiling the project will flag it. Nothing here changes runtime behaviour, so no new test is needed. A quick manual check is enough: set a weekly and a monthly target and confirm that success and failure still produce the same toast and loading-complete behaviour.